The Robolectric test comments for the home, movies and series screens start with short scenario codes such as S1, S2, M3 or H1. These codes point to a numbering that the test sources do not define, so a reader cannot tell what "S5" or "M7" means without looking somewhere else. Some comments also carry two codes inside one sentence. The comments should drop the codes and keep only the plain description of what each test checks, so every test explains itself. This should apply the same way to the phone, tablet and home tests.

In the series phone test class each @Test carries a trailing comment that begins with a code. For example fromHomeShowsPanelCategoriesNewestFirst reads "S1 Home's series tile on a phone; S2 panel categories…", and the search test reads "S6 the inline search…". The codes are not explained anywhere in these classes. They are also inconsistent: S6 labels both the favourite/history test and the search test here, while in the tablet series class S6 labels only the search case. The sibling movie and home test classes use M- and H- codes in the same style. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

I will delete only the leading codes and keep the rest of each comment word for word, including the semicolons that separate sub-scenarios. One option is to renumber the codes consistently or to define them in a header, but that would keep a second index that has to be maintained alongside the method names and the sentences, and those two already describe the behaviour. When a comment holds two codes, like "S1 …; S2 …", both go and the clauses stay joined as they were. Method names, annotations such as @Config qualifiers, and test bodies are left alone, so there is no behaviour change.

The same edit has to be made in SeriesOneTest, MoviesMobileTest, MoviesOneTest and HomeActivityTest, and probably in any other test class that uses the same prefixes. I will search the test tree for comments beginning with a letter and a digit after "// " so none are missed. Nothing new needs testing. The suites only need to compile and pass exactly as they do now, which confirms that only comments changed.